The publish-video screen's generated view binding, like the other `_ViewBinding` classes in the app, implements ButterKnife's `Unbinder`. However, it finds views and attaches click listeners through a separate in-project `binding` package (`ViewFinder`, `ViewClickListener`) instead of ButterKnife's own runtime helpers. This splits view binding across two libraries and means these classes don't match what ButterKnife expects. The publish-video binding should depend only on ButterKnife for lookup, casting and click handling. Fields, click forwarding to `onClick` and unbind behavior should stay as they are.

Right now `PublishVideoActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `mTvPageName`, `mImgVideoCover` and `mCetVideoTitle`. For views that are both a field and a click source, it calls `findRequiredView` and then `castView`. Those views are `right_text`, `img_upload_video`, `img_cover` and `img_video_delete`. `img_left` has no field, only a click, so it needs just `findRequiredView`. Each clickable view is kept in its own `view…` member so unbind can detach the listener. Each gets a `binding.ViewClickListener` whose `doClick` forwards to `target.onClick(v)`.

The problem is the dependency, not the flow. This class already pulls in ButterKnife for `Unbinder`, yet relies on a second, project-local helper package for the rest. ButterKnife ships matching helpers in `butterknife.internal`: `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source, id, description, class). `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The method names and parameters already line up, so swapping the two imports and the call sites keeps every line's structure intact. I considered keeping `ViewFinder` and having it delegate to `Utils`. That still leaves an extra layer to maintain, so going straight to ButterKnife's helpers is cleaner.

One behavioral point needs care. `DebouncingOnClickListener`, as its name says, probably drops rapid repeated taps. I'm unsure whether `ViewClickListener` did the same. On this screen that is most likely harmless or even helpful, since `right_text` and the upload and delete images could otherwise fire twice on a double tap. Still, I should confirm `onClick` in the activity doesn't rely on back-to-back clicks being delivered. The lookups are already the "required" variants here, so a missing view should still fail loudly with the description string, such as "field 'mImgCover' and method 'onClick'". I'll check that `Utils` builds its error message from that string the way the old helper did. The description strings and resource ids stay as they are.

The unbind path matters too. It relies on the `view…` members and on clearing listeners. I'm not changing those fields or the order in which they're assigned, and the listener is still a `View.OnClickListener`, so detaching should work the same. I'll look over `unbind()` to be sure it never refers to a `binding` type. If it does, that needs the same swap.

This can't be a one-file change. The other `_ViewBinding` classes, for password amendment, dynamic publishing, the team screen and more, import the same `binding` helpers and should move together. Otherwise the package has to stay alive for a few stragglers. In the password screen, the old code used non-required `findView`/`findViewAsType`. Switching it to `findRequiredView` tightens that screen: a missing view now throws where it may not have before, and those layouts need a check. Once no class imports the `binding` package, it can probably be removed, but that needs a project-wide search first. I also need to confirm the ButterKnife runtime artifact is on the compile classpath, since `butterknife.internal` lives there.

A test should inflate the publish-video layout, bind it, and assert that every field is non-null and of the expected type. It should perform a click on each of the five clickable views and verify `onClick` receives that view. Then it should call `unbind()` and check the fields and listeners are cleared. A second test should bind against a layout missing one required id and assert that the thrown exception's message contains the matching description.